The coroutine that swaps one exercise inside a super-series for an exercise-bank item does not build. It imports Kotlin runtime types from packages that do not exist, and it calls a failure check that is not where it expects. It also reaches for the view model's manager and exercise list, which Java cannot reach today. I want it to compile against the real Kotlin standard library and return the updated workout list, so super-series edits from the exercise bank work.

Right now SuperSerieExerciseCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from short packages like kotlincore, coroutines and runtime. None of those resolve. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure lives in kotlin.ResultKt, not an Intrinsics class, so the call in invokeSuspend moves there. I'm also giving Function2 explicit Object type arguments instead of the raw type, so the class has a clear invoke signature and no raw-type warnings. The body stays as it is: it never suspends and just returns owner.manager.replaceSuperSerieExercise(...) with the owner's exercises.

The imports alone won't make it link. WorkoutListViewModel has no manager today, and exercises is a Kotlin property, so Java can't read it as a field. The view model needs @JvmField on exercises and a @JvmField manager that is an EmptyStore. EmptyStore then needs replaceSuperSerieExercise and replaceExercise, both returning a fresh list rather than changing rows in place. ExerciseBankUpdateCoroutine has the same broken imports and the same throwOnFailure call, so it gets the same fix.

A test should call invokeSuspend with a normal result on a list holding a super-series. It should check three things: the matching super-series (by order) has the target exercise (by idExercise) replaced with the bank item's converted exercise, other rows are untouched, and the original list is not mutated. A second case should pass a failure result and expect the wrapped exception to be thrown before any replacement happens.